Confirming a new phone number on the change-phone screen goes wrong. The irreversible-change dialog stays open, and the screen behaves as if only the first step had passed. Once the phone number is actually updated, the dialog should close and the user should be signed out.

Right now, when the phone update request in UpdateIphonePresenter succeeds, it calls view.onNextMobile(). That is the same callback the earlier updateNext step uses, and the comment above the call says so. The view.showIrreversibleDialog() opened just before the request is never closed. So the final step looks like an intermediate one, and the user stays signed in with credentials tied to the old number. The fix in onSuccess is to call view.hideDialog() first and then view.onScuessMobile(), which is the contract's sign-out path. The comment needs updating to match. The odd spelling onScuessMobile is the existing name, so I keep it.

I still need to check the onFailed branch of this request. It is not part of this edit, and it probably should close the dialog as well, the way PartyMemberPresenter now does. I also need to confirm the view implements onScuessMobile. A test should check that a successful update calls hideDialog and then onScuessMobile, and never calls onNextMobile.